When an alarm shows a password or shake challenge, the views are set up through awkward static helper calls with unclear trailing arguments, unlike how other screens configure them. I want the alarm screen to configure these challenges directly, in the same consistent way elsewhere uses, with unchanged behaviour.

Right now AlarmChallengeView builds a PasswordChallengeView and a ShakeChallengeView, then hands each to a static setChallenge helper. It passes the view, the challenge, false, and then a 2 and a null whose meaning is unclear. The challenge views are moving to plain instance methods that take just the challenge and the boolean. ChallengeFragment is switching its password setup to challenge(getChallenge(), true) and its shake setup to shake.configure(...). So the alarm path should call passwordChallengeView.challenge(challenge, false) and shakeChallengeView.setChallenge(challenge, false). That keeps false as the mode for a live alarm, against true in the setup fragment, and drops the opaque extra arguments so no hidden default sneaks in.

Everything after configuration should keep its order. The progress listener is still set on both views, and the shake view is still reset last, after it has its challenge. The other cases in this switch probably need a look for the same static-helper pattern.

A test should check that the alarm builds both views in non-setup mode with the right challenge, that challengeCallbacks receives progress, and that the shake view starts from a reset state.